The action panel still depends on the old main view model, which is being replaced by the parent view model across the parent screens. The panel should take and hold the parent view model, and should hand its agree-button click callback to the button in the form the other screens use. This keeps it compiling and consistent with the rest.

Today ActionPanel keeps a MainViewModel in its state field and takes one in its constructor. The parent screens are moving to ParentViewModel: ScreenPanel and the new add-child and login screens already take it. Any caller that now holds a ParentViewModel can no longer construct this panel. I am changing the field type, the constructor parameter and the cast at the agree-button call. The variant and content fields and how they are assigned stay as they are. I still need to check that every construction site of ActionPanel passes a ParentViewModel, and that whatever the panel reads from state exists under the same name on the new model. ScreenPanel, for example, has to read tabState instead of tab.

The second adjustment is at the C1_2.h call for the agree button. The cached click handler is now cast to kotlin.jvm.functions.Function0 rather than L2.a_2, as ScreenPanel now does for its bar items. I do not know for certain whether C1_2.h expects Function0 in every caller, because AddChildScreen still passes an L2.a_2 there. I also need to confirm that the object cached earlier in this method actually implements Function0, or the cast will fail at runtime. A test should build the panel with a ParentViewModel, render it, and check that clicking agree runs the cached action.